When loading the charge history or the top-up history fails, the screen shows nothing. There is no list and no message, so the user can't tell a failure from an empty history or a load still in progress. Each failure should instead show a clear message saying the history could not be loaded.

In HistoryPaymentPresenter, both history requests subscribe with a success lambda and an error lambda. On success the code fills the adapter and calls viewState.viewEmptyList with a placeholder text when listServiceSampo is empty. The error lambdas are empty, so a failed request is swallowed and the view stays blank. The subscriptions are still tied to the presenter through disposeOnDestroy, so an error arriving late after destroy won't reach the view.

The simplest fix reuses the existing viewEmptyList state and passes a failure message: "Не удалось загрузить историю списаний" for charges and "Не удалось загрузить историю пополнений" for top-ups. A separate error view or retry would need new view-state methods, and this is enough for now. Tests should check that each stream's error path calls viewEmptyList with its own message and that the success paths behave as before.